LoginViewModel declares its subscription fields and the return type of observeUserData with opaque type names such as zr.c_2, zr.d_2 and wr.h_2. Nobody reading or maintaining the login code can tell what these are or how they behave. The view model, like the surrounding login and repository classes, should state its reactive types in the standard RxJava 3 vocabulary. That makes it readable and keeps it consistent with its neighbours, with no change in runtime behaviour.

Today the five subscription fields are typed as zr.c_2. pendingSubscription starts from zr.d_2.b(), and logoutSubscription, loginSubscription, userDataSubscription and refreshSubscription start from zr.d_2.a(). observeUserData returns wr.h_2<RegisteredUser>. The repository and launcher classes changing alongside use the same names and move to io.reactivex.rxjava3 Disposable, Flowable, Completable and Single. They map d_2.b() to Disposable.empty() and d_2.a() to Disposable.disposed(), so I follow that mapping here.

The distinction matters. empty() returns a fresh disposable that is not yet disposed, while disposed() returns one already marked disposed. Any code that checks isDisposed on these fields before they are reassigned has to see the same answer as before. So pendingSubscription starts from empty() and the other four start from disposed(). I use fully qualified names rather than imports so the edit stays confined to the declarations. The other calls are left as they are, including the .l0() on authRepository.observeUser() and the computationToMainObservable wrapping. Renaming those is a separate step, and I don't want to change operator semantics while only fixing declared types. observeUserData's new Flowable<RegisteredUser> return type must still match what observeUser().l0() produces, and callers of it probably need a look. A test should pin down the initial isDisposed state of each field and confirm that observeUserData still emits the repository's user.